The call-ending code in CallBlocker uses confusing local variable names. On the telecom path the result of the endCall invocation is held in `o3` and the caught exception is named `startTime`. On the telephony path the system service is named `iTelephony` while the real ITelephony object is `o2`. Readers misread what each object is. I want the names to say what each value holds, with behaviour left exactly as it is.

In the branch that goes through telecomManager1, the reflective endCall result is stored in `o3`, null-checked, cast to Boolean into `suc`, then copied into `result`. The Throwable caught there is called `startTime`, which has nothing to do with time. In the other branch, `getSystemService` returns the TelephonyManager, yet the variable is called `iTelephony`. The object returned by invoking methodGetITelephony, which is the real ITelephony on which "endCall" is looked up by name, is called `o2`. That swap is the worst part, because someone maintaining the reflection call could easily invoke it on the wrong object.

I'm doing a pure rename, limited to local scope: `o3` becomes `endCallResult`, `suc` becomes `ended`, `startTime` becomes `error`, the service becomes `telephonyService`, and `o2` takes the name `iTelephony`. I'm leaving the structure alone. The null checks, the cast, the getMethod("endCall") call, the logError call and the ignored catch all stay in place, so the rename cannot change semantics. These are all method locals, so nothing outside this method needs updating. There is no new logic to test. Existing behaviour should still hold: `result` is true after a successful endCall on either path, and the telecom path still hands the caught throwable to Preconditions.logError.